Opening the Players screen of the /convert menu fails for an admin who has never excluded any player: no exclusion entry exists yet for that admin. The screen should open and show every player as still being converted, with no prior clicks needed.

Today PlayerGui decides a pane's colour by looking up the viewer's UUID in GroupUtils.getPlayerList(), casting the result to a raw List and calling contains with the offline UUID of the player's name. If the viewer has no entry yet, get returns null and contains throws, so the screen never builds. The raw cast also means the java.util.List import exists only for that cast. GroupGui has the same flaw with group names.

I'll use getOrDefault with an empty ArrayList<UUID>. A missing entry then reads as "nothing excluded", giving green panes (data 5) rather than red (data 14). I won't seed an entry when the screen opens, because that would change stored state just from viewing. The List import goes and UUID comes in. A test should open Players as a fresh admin and expect "0 STAINED_GLASS_PANE 5 1 Steve". After clicking, it should find Steve's offline UUID stored under that admin.